In the "more settings" screen, tapping "change password" opens the old password screen, not the account password update page that the main settings screen is also being moved to. The pay-method row does nothing when tapped. Both entries should lead to the right pages so merchants can change their password and set payment methods from either screen.

In SettingMoreActivity, onChangePwd calls ChanagePwdActivity.startActivity(mContext), so the "more settings" screen still opens the older password flow. SettingActivity is getting the same fix, and the two should behave the same. Inside onClick, the switch over view ids has no case for R.id.ly_pay_method, so tapping that row falls through and nothing happens. For UpdatePassWord I'll use showPage with the class, the way this screen already opens pages like DeviceAddActivity, and I'll import it from the user package. I need to check that it takes no extras. The pay-method row gets its own case that opens SetPayMethodActivity, placed before the device_lay case and closed with a break so it can't fall into device management.

I still need to confirm that ly_pay_method is in this activity's layout and has its click listener set to this activity. Otherwise the new case never runs. After the change, ChanagePwdActivity may have no callers left here, and its import may be unused. A manual check should confirm two things: "change password" opens UpdatePassWord, and the pay-method row opens SetPayMethodActivity and nothing else.